A system tab has no place to see the components of its board or to pick one. As a result, System > Connect Board Component cannot work on a component the user has chosen. Users want a Board view in the system tab that lists the board's components by name. Selecting a component there should make it the tab's selection, so that Connect Board Component runs on it.

The existing AutoConnectBoardCompTest cases drive Connect Board Component through the system menu against an engine stubbed with Engine.set. Today nothing in a system tab lists the board's components, so a user cannot select one in the tab first. I want a Board view, opened from the System menu like the other views and registered as PAViews.BOARD. It holds a JList of the components that RSBBITab returns, with each item rendered by its name. On each settled selection change, the view replaces the tab's selection with the selected components. Routing the choice through the selection manager means the existing command handler probably picks it up without a separate path. I still need to check how the handler reads the selection and what it does with several components selected.

The test stubs RSBBITab_getBoardComponents to return one component, "leds", then opens the Board view. It finds the JList with the find helper from ReportsTestSupport and selects index 0 on the EDT. It then clicks Connect Board Component and checks that the Auto Connect message names 'leds'. The assertion expects the exact text "'leds' board component cannot be connected because ", which pins down that the chosen component reached the command. The stubbed component is probably not connectable, which would explain the empty reason, but I should confirm what boardComponent("leds", false) sets up.